A quick reverse (快捷反手) on a futures position stalls after its first step. The follow-up opening order only goes out if the right page is on screen when the order list refreshes or an order push arrives. The reverse should finish whichever page is on top, because a half-done reverse leaves the user flat or exposed.

The manager tracks a running reverse with mbKJFSRuning and mCid, and processReversHandOpen carries the reverse into its opening leg, setting mWTZT and clearing the running flag. Nothing routes trade messages into it independently of the UI, though. So the trigger probably depends on a particular page forwarding the 6019 today's-orders reply or the 56004 order push. I want one entry point that the global PbHandler calls for every trade message. It should return at once unless a reverse is running, the bundle's moduleId is 90002 and its reservId matches mCid, so that other accounts and other modules are ignored. It acts on a what of 1000 with functionNO 6019, or a what of 1002 with functionNO 56004. A null msg or an empty bundle must be tolerated.

I still need to look at the PbHandler side to wire the call in. Any page that already drives the reverse should stop doing so, or the opening order could go out twice. A test should show that a matching 6019 or 56004 advances the reverse, and that a mismatched reservId, a wrong what/functionNO pairing, or an idle state leaves it untouched.